The image-loading helpers don't compile cleanly. Call sites read the pattern field on `OssUrlUtils` under inconsistent names (`CHARSET`, `charset`, `HTTP_PATTERN`) and declare it with the wrong type. Every caller should read the same pattern field under its actual type, so the module builds and URL normalisation keeps working.

`unwrapRawUrl` reads a static field from `OssUrlUtils` into a local before calling `normalizeUrl`. The comment says this ensures the URL helpers are initialised. It then returns the normalised URL, or `raw` when `normalizeUrl` gives null. Here the field is named `CHARSET` and typed `Charset2`. Elsewhere the same read appears as `HTTP_PATTERN` or lowercase `charset`, all typed `Charset2`. `OssUrlUtils` probably exposes the pattern only as `HTTP_PATTERN`, a Kotlin `Regex`, so these reads break the build. I still need to confirm that declaration.

I'll keep the unused read rather than delete it, so the initialisation behaviour stays as it is. I'll point it at `HTTP_PATTERN` typed `Regex`, importing `kotlin.text.Regex` in place of `app.util5.Charset2`. I'll apply the same fix in every other caller, including `ClickHandler`, which uses `signUrl`. The null-fallback logic stays untouched. A test should pin down that `unwrapRawUrl` returns the normalised URL when one exists and the raw input when `normalizeUrl` returns null.